When an in-app is shown on a screen and that activity is then finished without the in-app being dismissed, the controller keeps treating the campaign as still on screen. On the next activity, any request to show a general in-app is refused with "an in-app is already shown", and that campaign also stays excluded from selection. One screen closing with an in-app open is enough to block general in-apps for the rest of the session. In-apps left behind on a closed screen should no longer count as shown, so that the next screen can display in-apps normally.

Right now the controller keeps a plain set of campaign ids, `campaignsOnScreen`, and a boolean, `generalInAppOnScreen`. `display` adds the id and sets the flag for non-nudges. The only thing that clears them is `onInAppRemoved`, which removes the id and, if the payload's display type is not "NON_INTRUSIVE", resets the flag. `showGeneralInApp` refuses to show when the flag is true, and the candidate filter skips every id in the set. Nothing in this code ever clears them for an activity that finishes while the in-app is still up. If that removal callback never fires when the activity goes away, and I expect it does not, the state sticks.

The fix is to record which activity each campaign is on. I will turn `campaignsOnScreen` into a map from campaign id to a `WeakReference<Activity>`. A weak reference avoids holding a finished activity in memory just to check on it later. Before either reader uses the state, I will drop the entries whose activity is gone, finishing, or destroyed. I could hook activity lifecycle callbacks to clean up eagerly instead. But the lazy check in the two places that read the state is smaller and keeps everything under the existing `lock`. So I will add a private `dropClosedScreens` helper, run under the lock, and call it from `showGeneralInApp` and from the candidate filter.

The boolean cannot be fixed up from the map, because it does not say which campaign it stands for. So `generalInAppOnScreen` becomes the general campaign's id, or null when there is none. After pruning, if that id is no longer a key in the map, I clear it. `onInAppRemoved` then resets it only when the removed campaign is the general one. That replaces the display-type check, which only tracked whether the payload looked like a nudge. Now the id itself decides, which also keeps the flag consistent with what `display` recorded through `isNudge`.

Edge cases to handle. A referent that has been collected counts as closed. An activity that `isFinishing` but is not yet destroyed also counts as closed, since it is on its way out. Nudges are pruned the same way but never touch the general slot. The same campaign shown again on a new activity simply overwrites its map entry.

For a test, I will show an HTML in-app on one activity, wait for its view, and finish that activity without dismissing it. Then I will build a second activity and show in-apps there. The in-app must appear on the second screen, and I will then press back on it.